When the model export runs without a dialog, any failure during the export is silently swallowed and the caller only sees a false result, so it cannot tell what went wrong. Headless or programmatic callers need the actual root error surfaced to them.

Right now `export(boolean showDialog)` catches every non-interruption Throwable, walks down to the innermost cause, and shows it in an error dialog only when `showDialog` is true. Otherwise the error is dropped, and the method falls through to `exportJob.getResult()`. Non-UI callers just get a boolean with no diagnosis. The comment even says so. The fix is to rethrow that root cause in the non-dialog branch. Since it is an arbitrary Throwable and the method only declares InterruptedException, I'll use `@SneakyThrows` rather than wrapping it in a RuntimeException. Wrapping would bring back the very nesting the loop strips off.

InterruptedException is still rethrown as before by its own catch, so that path is unchanged. With the dialog on, behaviour stays the same. Callers that pass false probably need a look, since they may now get exceptions where they only checked the result. A test should run a failing export headlessly and assert that the innermost cause is thrown, not the InvocationTargetException wrapper.